The database handler's method for running a plain update statement carries a puzzling numeric "2" suffix. It reads like a temporary or duplicate variant, which confuses anyone calling it. It should have an ordinary name, with every caller still deleting violations and empty warnings exactly as before.

Today `executeUpdate2` in `DatabaseHandler` runs the given statement as-is, with no parameters bound. It uses the `SqlDatabase` argument only when `sqlite` is true. Its callers are the scheduled violation deletes in this cleaner, spaced at `tickCount * 15L`, the cleanlogs queue in `CleanLogsCommand`, spaced 5 ticks apart at `index*5`, and `AutoPunisher.deleteEmptyWarnings`, which removes warnings with `COUNT <= 0`. Nothing about the method's behaviour is wrong. The only need is the name, because the suffix suggests there is a first version that callers should prefer.

I'll rename the method in place and update every call site, leaving the body and arguments untouched. I won't add a forwarding alias, since that would keep the confusing name alive. Before renaming, I need to check that no other method in `DatabaseHandler` already has the same name and a matching `(boolean, String, SqlDatabase)` signature, because that would clash. I also need to search the project for any remaining references, including string-based ones. A compile plus a check that deleting a violation by ID, and clearing zero-count warnings, still removes those rows is enough to pin this down.